On the Oro Royale page (and its sibling Luck Royale pages), the progress bar keeps spinning forever if the image fails to load or the database read is cancelled. A reply that arrives after the user has left the page can also crash the app. The spinner should stop on every outcome, and late replies should be ignored.

OroRoyale reads the "oroRoyale" node once with addListenerForSingleValueEvent. In onDataChange it fills title and date and loads the image through Glide with a request listener. The Glide listener's onLoadFailed only returns false. onCancelled is empty. So the progress bar probably disappears only on the success path, and on a failure or a cancelled read the user sees a spinner that never stops. The callback also touches binding with no check. If the fragment is no longer attached when the snapshot arrives, that access can throw.

My fix is small and matches the sibling pages. At the top of onDataChange I return early when !isAdded. In onLoadFailed I hide the progress bar and still return false, so Glide handles the failure as it normally does. In onCancelled I hide the progress bar too. I keep the single-value read as it is. Tests should check that each page closed before its read arrives lets the reply go without a crash.